The face popup dialog does not build, because its calls to get the cached face packets no longer resolve against GiftManager. The dialog should again decide between showing the loading spinner and rendering the packets at once, using GiftManager's face packet list.

When the dialog's window is set up, it asks GiftManager for face packets without forcing a refetch. An empty list shows loadingProgress and waits for FaceListCallback. Otherwise it hides the spinner and passes the list to showFacePackets. Both calls go through getFacePackets(false), which this code expects to exist on GiftManager. GiftManager's loader is fetchFacePackets(boolean fetchAgain), and it is private. It loads whenever its list is empty, or again when fetchAgain is set, so passing false keeps the cached-or-load-when-empty behaviour the dialog wants.

I'll make fetchFacePackets public and call it from the dialog, passing false in both places. I won't add another wrapper. Since the list is empty when the load has not finished, the spinner branch still needs FaceListCallback to render later. I should check that nothing else calls getFacePackets. The gift store callers are also being moved to setUserBillText, getGold and getDiamond, so those need the same check. A test should cover both branches: an empty cache shows the spinner, and a filled one hides it and renders.